The replay screen's line graph and splits view do not work. The view model gives the splits view the loop-combined graph state, not each participant's data with all its splits. Nothing fetches and keeps the per-participant replay passings the screen needs. There is also no chart model for the graph to draw from. The compared participants' passings should load once each, and a failed load should not break the screen. The graph and the splits should then show real data.

Today `graphData` returns `graphDataState`. That is `_graphData` combined with `selectedLoopState` and `refreshData` through `ReplayDataCalculator`, then `stateIn` with an untyped `emptyList()`. The splits flow maps `graphData` as a flow of participant data and picks the own participant's `splitData`. ReplayLoader also pairs it with the line options. Both need the raw participant list, with every split, not the loop-calculated result. So I point `graphData` at `_graphData`. I keep `graphDataState` for whatever else reads it, and give its initial value an explicit `emptyList<Any>()` so the type is no longer left to inference. Replay passings have no home in the view model. The passings transform reads a map keyed by participant id and emits whatever has arrived for the ids in the refresh set. So I add a `MutableStateFlow` of that map, plus a suspend loader.

The loader walks the requested ids and skips any that are already in the map. It calls `getReplayPassings` with the current event id, wrapped in `runCatching`. A failure is skipped and not cached, so it probably gets retried the next time the selection changes. Each success replaces the map with a new one, so the state flow emits and listeners see each participant as it arrives. The loads run one after another. The line graph also needs a Vico `CartesianChartModelProducer` that the screen draws from and the graph update transaction writes into. I expose it as a `@JvmField` so callers read it as a plain field. Tests should pin down three things. Already-loaded ids cause no second request. A throwing request leaves the map unchanged and the loop continues. `graphData` emits the participant list with its splits, independent of the selected loop.